The project keeps its own 2D vector class, n2.l_2, which duplicates the vector type that libGDX already ships. Label alignment, figure offsets, piece cells, button shadows and gem-fly targets all use it. This duplication is confusing and drifts from the engine's API. The project should use libGDX's standard vector everywhere, and text alignment, shadows and figure movement should behave exactly as they do today.

In TextLabel, the alignment code builds a vector per case. For right alignment it builds (-A(), 0), and for center alignment the same at half. For bottom it builds (0, B()), and when the bottom and top bits are both clear it builds the same at half. The code then rotates each vector with the unclearly named l_2.e(z()) and scales it by textWidth or lineHeight to shift x and y. I am replacing the type with com.badlogic.gdx.math.Vector2. The x and y fields carry over directly. The one real question is the rotation call. z() looks like an angle in degrees, so I am mapping e to Vector2.rotateDeg. I still need to confirm that l_2.e rotates counterclockwise by degrees and not radians. If it does not, rotated labels would be laid out wrongly. I could keep l_2 as a thin wrapper instead, but that keeps the duplicate type alive, and the point is to get rid of it.

Everything else that uses l_2 has to switch in the same pass, or the signatures will not line up. That covers DragState.getOffsetAt, Figure.moveTo, Piece.cells and displayCells, ConditionPanel.findCell, the setShadow, setTintWithOffset and applyColorOffset calls in the dialogs, and the test helper lineFill. The button methods that accept these offsets probably need their parameter types changed too. A test should pin down the alignment offsets at a rotation of 0 and at a nonzero one such as 90, for right, center, bottom and the default middle cases.